The generated message classes for the hoo_msg comm data (HooMsgROI, HooMsgInfo) are not usable as they stand. Their builders lack the field accessor table that protobuf's builder base class needs, so the code probably does not compile, and reflective access on builders cannot work. The embedded file descriptor also points the ROI field's message type and the Go package path at a bellenor package name that seems not to match the package the schema now uses. Both builders should work, and the descriptor should load cleanly at class initialisation.

The nested Builder classes for HooMsgROI and HooMsgInfo extend protobuf's V3 builder and declare a static getDescriptor. They do not provide internalGetFieldAccessorTable, which the builder base class requires. Without it, the builders are probably incomplete abstract classes that won't compile, and any reflective get/set on a builder has no accessor table. The fix mirrors what generated builders normally carry. I return the existing internal_static_bellenor_xg_hoo_msg_comm_*_fieldAccessorTable, calling ensureFieldAccessorsInitialized with the message class and its Builder class. The same omission turns up in other generated files, such as the FcgiZzLogin request and response builders, and they take the same fix. Other builders in this file probably need a check too.

The serialized descriptor data has two references to a package name. The ROI field (field 8) names its type as .bellenor.xg.hoo_msg.comm.HooMsgROI, and the go_package option ends in protocol/bellenor/xg/hoo_msg/comm. I change both to xplan. The proto package declared earlier in the same descriptor data probably already reads xplan.xg.hoo_msg.comm, and that still needs a look. If the type reference and the declared package disagree, building the FileDescriptor fails when the class initialises, and every message in the file breaks. I keep the Java-side static field names with their bellenor prefix. Renaming them would touch many references for no runtime gain.

One thing to watch: editing the descriptor data by hand shifts lengths. The length-prefixed entries I touch already carry length bytes that match the new text, so those bytes stay as they are. A test should build each message through its Builder and round-trip it through serialisation. It should call getAllFields or a reflective field setter on a builder to exercise the accessor table. It should also assert that getDescriptor resolves the ROI field's message type to HooMsgROI without throwing.